After the QuickTime for Java check runs, the application can end up with no security manager even though one was installed beforehand. Separately, when a collection server cannot be contacted, the collection is dropped from the selected collections but still listed among the user's collections. Both states should stay consistent.

In checkQuickTime, once qtpath is found, the try block works with the QuickTime install and catches any Throwable. Something in that path, probably the QuickTime loading, can leave System.getSecurityManager() returning null, and nothing restores it. I plan to capture the current security manager before the try and add a finally clause that puts it back only when one existed beforehand and none is set now. That way an intentional replacement is left alone, there is no effect when no manager was installed to begin with, and the restore happens whether the block finishes normally or throws.

In the connection-failure branch, targetTci is already removed from CollectionConfiguration.SELECTED_COLLECTIONS before closeConnections and return false. USER_COLLECTIONS keeps it, so the unreachable collection lingers. I also remove it from USER_COLLECTIONS there. A test should confirm that after a failed contact the collection is in neither vector, and that the security manager is present after checkQuickTime if it was present before.